The battery data screen fails to build: every place where a chart's line data is assembled from a single data set is rejected by the compiler, because the list it passes does not match the element type the chart library's line-data constructor expects. All six charts on that screen (level, voltage, current, temperature, power and frequency) are affected. The screen should compile again and keep drawing each chart exactly as it does now, with the same data set, styling and value formatters, so the battery history view stays usable.

In BatteryDataShowFragment each chart block builds a LineDataSet, configures it in an apply block (value text size, colour from getThemeAttrValue, and for most charts a BatteryDataShowLabelFormatter with a different index), then assigns idChartX.data = LineData(arrayListOf(lineDataSet)) and calls invalidate(). The voltage chart does the same with a set named today. The pattern repeats six times: idChartLevel, idChartVoltage, idChartCurrent, idChartTemperature, idChartPower and idFrequencyChart.

The problem is type inference. arrayListOf(lineDataSet) is inferred as ArrayList<LineDataSet>, while the list-taking LineData constructor wants a list of ILineDataSet. Because ArrayList is a mutable, invariant type, an ArrayList<LineDataSet> is not accepted where a list of ILineDataSet is required, and LineData probably also has a vararg ILineDataSet overload, so the call ends up as a mismatch or an unresolved overload. The runtime object would be fine; only the declared element type is wrong.

The smallest fix is to state the element type at the call site: arrayListOf<ILineDataSet>(lineDataSet). That needs an import of com.github.mikephil.charting.interfaces.datasets.ILineDataSet. I could instead pass the data set directly to the vararg constructor, LineData(lineDataSet), which is shorter, but it switches which overload each chart uses and departs from the list-based form the code already follows; keeping the list with an explicit type argument changes nothing except the static type. An unchecked cast would also compile but hides the intent and adds a warning, so I avoid it. Declaring the local val with type ILineDataSet would not work because the apply block sets LineDataSet-specific properties on it.

All six call sites need the same edit, including the voltage one where the variable is today rather than lineDataSet; missing any one leaves the file uncompilable. Nothing else in the blocks should change: styling, formatter indices and invalidate calls stay as they are. The main check is that the module compiles; beyond that, opening the screen should show all six charts populated as before, with labels formatted by the same BatteryDataShowLabelFormatter indices, and an empty-data case should behave no differently since the list contents are unchanged.